After a reboot the step counter often comes back at a small non-zero value rather than exactly zero. The pedometer then never takes its offsets, so the total and today's count go wrong. Separately, when there is no stored total for yesterday, today's count is set to the raw sensor total instead of the steps taken today. The step broadcasts should also reach only this app. Totals and today's count need to stay continuous across sensor resets and restarts, because users see and store these numbers.

In `onSensorChanged`, a reading below `loadTotalStep()` marks a reset with `saveHasReset(1)`. Inside the `loadHasReset() == 1` branch, today's count and yesterday's total are saved as offsets only when `totalStep == 0` and `hasAddedExtraStep` is false. A counter that resumes at, say, 20 after a reboot never meets that condition, so the offsets are never taken and the stored total falls back to the raw counter. I will also take the offsets on the first reading of a boot start (`hasBoot == 1`) and on the reading that detected the reset. For that I keep a local flag set in the reset check, since `loadHasReset()` alone cannot tell this reading from later ones. `hasAddedExtraStep` still limits this to once per service instance.

In the branch with no total for yesterday, `stepsToday = totalStep` copies the whole cumulative counter into today. I would rather add the rise since the previous reading to `getStepToday()`. That means reading `loadTotalStep()` once, together with `getTotalStepYesterday()`, before this event writes anything. A drop in the counter larger than today's count is still caught by the existing `stepsToday < 0` guard.

Both broadcasts get `setPackage(getPackageName())`. The database lookups also need to close their cursors on every path, including the empty result.

Tests should cover several cases. With a stored total of 5000 and no row for yesterday, readings of 5030 and 5050 should give today 30 and then 50. A counter dropping to 20 from a stored 5300 should give total 5320 and today 320, and a boot restart that reads 15 should continue to 5335 and 335. Every broadcast should carry the app's package, and no cursor should be left unclosed.